The ad-loading code is hard to read and easy to misread. A local variable is misspelled, `addListener` names its `AdSpec` parameter as if it were a loader, a retry lookup carries a cast it does not need, and related code switches on bare ad-type numbers through methods named after ad formats instead of networks. I want names that say what things are, with no change in behaviour.

In this class, when a load fails and `getRequestInterval()` is nonzero, the code reads a failure count from `errorPrefs.getInt2` keyed by the spec's string. It adds one and stores the current time plus interval times that count in `retryTimes`. The count variable is spelled `errerTimes`. That only hurts reading, so I'll rename it `errorTimes` and keep the arithmetic as it is. `loadAd` casts `retryTimes.get(...)` to `long`. The map probably holds `Long` values, so plain unboxing is enough. I still need to check its declared type so that dropping the cast still compiles. A null can't reach the unboxing there, because `containsKey` runs first. `addListener` takes an `AdSpec` but calls it `adLoader`, which suggests the wrong type. I'll rename it `spec`. The rule that one listener per position replaces the earlier one stays the same.

The same cleanup reaches the other ad classes. Their switches on literal ad types get named source constants, and the factory and id-resolver methods get network names, since a name like `createRewardedAd` is wrong for what it returns. Each case label has to map to the same number it had before. Tests should pin down the behaviour: the retry deadline still grows with the stored error count, a blocked spec still fails at once through the internal listener, and a second listener at the same position still replaces the first.